In CompanyRulesEngine, the code that fills in missing company flex records (CompanyCostFlex, CompanyFlex, CompanyTextFlex) casts the result of the entity factory to the class it just passed in. The cast is noise and hides whether the factory call is properly typed. The creation code should read cleanly with no redundant casts. Behaviour must stay exactly the same, in line with the other rules engines.

When data lacks a CompanyCostFlex, CompanyFlex or CompanyTextFlex, the engine asks m_entityFactory.newInstance for a new one under SuperUserSecurityContext with a null last argument. It then sets the back-reference to the company and the companyId, so the flex shares the company's key. Each result is cast to the requested class. The same explicit casts have already been dropped at many other newInstance call sites, for example in the contract, curve and CBS template engines. Matching casts have also been dropped around m_dataSource.find, executeNamedQuerySingleResult and EntityUtils.unwrapProxy. That pattern suggests the factory methods now return the requested type generically, probably something like T for a Class<T> argument. If so, the casts are dead weight. I still need to confirm that the four-argument overload used here is generic too, and not only the three-argument one. Otherwise this won't compile.

I'll drop the casts in place and not introduce typed wrapper helpers. The call arguments, the setters and the null checks all stay as they are, so runtime behaviour is unchanged. A successful compile is the main check. Beyond that, an existing test that saves a company without flex records should still get all three created with the company's id set.